Course-click analytics events cannot record which item was clicked: there is no field for its name, id or type. Callers building these events also want to set source, position, screen and the item details with plain setter calls, as they do for search-result events.

CourseClickEventBuilder currently holds title, id, source, position, cost, oldCost and screen as mutable properties, with fluent methods like title(), oldCost() and screen() that return the builder. I need three new nullable string properties, itemName, itemId and itemType. I also want setX-style functions so Kotlin callers can write builder.setItemName(...) the same way they call setGoalId on SearchResultAnalyticsEvent. Kotlin code cannot call a Kotlin property's generated setter by that name, so these have to be real functions. Adding setSource, setPosition, setScreen and the item setters as functions collides on the JVM with the setters Kotlin generates for the properties, which have the same signature. I could drop the properties and keep private fields, but the properties are part of the builder's readable surface. So I rename the generated setters with @set:JvmName to assignSource and similar, and leave the setX names to the explicit functions.

Java callers that used setSource, setPosition or setScreen probably keep compiling, because they now resolve to the explicit functions with the same parameters and void return. That still needs a look. Title, id, cost and oldCost keep their default setters. The new position on PopularTestSeries is probably meant to feed setPosition. A test should check that each setter updates its property, that assignment still works from Kotlin, and that the fluent screen() still returns the builder.